GalbeVanPointBridge builds its AiLinePointPanel on the view kept by an earlier attach call, not on the view handed to init. If init runs first, or a different view is passed, the panel ends up on the wrong view or none. The panel should be built on the view passed to init, with no ordering requirement.

Right now, on the first init call, when panel is still null, the bridge builds AiLinePointPanel from activity, this.view and mapController. The view field is whatever the base ViewBridge attach stored, and the class comment says attach must run before init. The view parameter of init is ignored. That creates an ordering trap. If init comes first, the panel is built on a stale or missing view, probably null. If a caller passes a different view to init, it is quietly dropped.

The fix is to pass the parameter view to the constructor and rewrite the class comment so it no longer requires attach before init. I am not overriding attach or syncing the field, because the parameter is already the right input. Later init calls still only update the flag, and the first view wins. A test should call init without calling attach first and check that the panel is built on the passed view.